The subscription converters do not fit together: the change type mapper sits on a different converter base from its neighbours, and its helpers are static, though the item converter calls them on an injected mapper instance. The subscription module should build on one shared converter base and map responses into subscription models without mismatches.

Today ChangeTypeMapper extends ConverterBase from app.convert. Its sibling converters use app.convert.Converter, and those are moving to converter.Converter, so I move ChangeTypeMapper there too. Its toChangeTypeModel and toChangeType are static, but ChangeItemConverter reaches them through its changeTypeMapper field. I make them instance methods. That matches how the mapper is used, and a test can swap the mapper out. Keeping them static would mean static access through an instance, which hides the dependency.

The mapping itself stays the same. A null source still returns UNKNOWN. toChangeType still needs a non-null model, since a switch on null throws NullPointerException, as its comment says.

Several other pieces have to move with this. The Apollo query types are read through getters now: getPriceBigDecimal, getInstrumentIdString, getChangeType, getInstrumentSubsProps and getInstrumentSubscriptionCode. SubscriptionPropsModel becomes public, and its parameters are reordered to changeType, instrumentId, price so they match the constructor call in ChangeItemConverter. Any other callers of the old static helpers or the old base class still need a look.

Tests should pin down a few things. Null and UNKNOWN__ map to UNKNOWN, and INCREASE and DECREASE map in both directions. A missing price becomes zero and a missing id an empty string. A null list source gives an empty list, and a missing subscription code gives LIMIT_NOT_REACHED.